In the customers list, when a row shows its badge icon (the one that appears for customers such as 赵女士, the first row), the badge sits on top of the row's time text and/or its action button. It can also squeeze the time out of view. The time and the button must stay fully readable and tappable with the badge shown. A regression test should catch it if the row layout lets them overlap again.

The existing customers test only checks that the first row's name is 赵女士 and that the badge view R.id.iv is VISIBLE. Visibility alone says nothing about where the badge lands. The badge is probably positioned inside the row without being tied to the time and button siblings, so it draws over R.id.time or R.id.bt. The real fix belongs in the row layout, giving the badge its own space next to those views rather than stacking it over them. I'd rather change the layout than hide the badge or move the time to make room in code, because the overlap is purely a layout problem and the list adapter shouldn't need to know about it.

For the test I need on-screen geometry. A small helper takes a row and a view id, reads getLocationInWindow plus the view's width and height, and builds a Rect. Then I assert that the badge's rect intersects neither the time's rect nor the button's. There's one trap. Rect.intersects compares edges with strict inequalities, so a time view laid out at zero width at the badge's edge would pass the overlap check trivially. I first assert that the time's bounds have width greater than 0. That way the test also fails if the badge pushes the time down to nothing. The assertTrue and Rect imports come along with it. The rest of the test, tapping the row and checking the extras, stays as it is.